Each mail test class sets up GreenMail on its own: it keeps its own server field, starts and stops it around the class, empties the mailboxes before each test, and points the application back at the GreenMail SMTP port. That code is the same in EmailProcessorUtilsTest and MailServerProcessorsTest. It is easy for a new test class to get it subtly wrong, for example by forgetting to purge or to reset the mail server. I want one shared place that gives every mail test a running GreenMail and a clean, correctly configured starting state, so test classes only hold what is specific to them.

Right now MailTestSupport is a final utility class with a private constructor. Its startGreenMail returns a started GreenMail with SMTP and POP3S setups and the SENDER user registered. Each test class stores that in its own static greenMail field, starts it in @BeforeAll, and stops it in @AfterAll. In @BeforeEach it calls purgeEmailFromAllMailboxes and then useMailServer with ServerSetupTest.SMTP's port. The mailbox helper also needs the GreenMail instance passed in on every call. It is the same boilerplate twice, plus an extra parameter that every caller threads through.

Two approaches fit. One is a JUnit extension. The other is to make MailTestSupport an abstract base class that owns the lifecycle. The tests already lean on MailTestSupport's static helpers and constants, and only the mail tests need GreenMail, so inheritance is the smallest step. Test classes can keep calling MailTestSupport.execute and similar helpers unchanged, and PASSWORD and SENDER become visible through inheritance without static imports. I'll turn MailTestSupport into an abstract class holding a protected static greenMail. It gets @BeforeAll and @AfterAll for start and stop, and a @BeforeEach that purges the mailboxes and calls useMailServer. mailbox(address) will read the shared field, so its GreenMail parameter goes.

Ordering matters. JUnit runs a superclass @BeforeEach before a subclass one, so the base class's purge and mail-server reset happen before class-specific setup. MailServerProcessorsTest registers READER at class start today. I'll move that into its own @BeforeEach (addReader). Purging mail should not remove users, but registering per test is harmless either way. EmailProcessorUtilsTest keeps only its systemAlertHistory cleanup, renamed emptyAlertHistory. The subclass methods need distinct names so they don't override the base @BeforeEach and silently skip it. The greenMail field is static and shared across subclasses, but @BeforeAll and @AfterAll run per class, so each class starts and stops its own server in turn. Running classes in parallel would clash on the fixed ports. It probably does already, so I'll leave that alone.

The leftover imports of GreenMail, ServerSetupTest (where unused), AfterAll, BeforeAll and the static PASSWORD/SENDER get cleaned up. Every mailbox(greenMail, …) call switches to the one-argument form, and any other caller in the project probably needs the same look. The existing assertions already pin the behaviour down. Exactly one received message per address, and zero in the BCC mailbox, only hold if mailboxes are purged before each test. So those tests passing unchanged confirms the inherited setup works.